In the wormhole repository, the results of the hole activity request and the my-challenge request are force-cast to their entity types even though the network helper should already return the right type. The casts are redundant, trigger compiler warnings, and could hide a type mismatch until runtime. The code should rely on the compiler's typing instead.

Right now both fetches take the value from KcNet.sendCoroutineRequestReturnData(body) and cast it with `as HoleActivityEntity?` or `as MyChallengeEntity?`. Then they null-check it and post DataWrap.normal(activityEntity) into result. Nothing else in the project needs to change, so sendCoroutineRequestReturnData is probably already generic over the response type carried by body. If so, the casts add nothing. Worse, an explicit cast turns any future mismatch between the request's declared response and the LiveData's type into a ClassCastException at runtime, when it should be a compile error. Dropping the casts lets type inference from body flow through, and the compiler can check it against result.

I'm removing only the casts. I'm not changing the helper's signature or adding explicit type arguments, because inference should be enough. I should still confirm that the inferred type matches each result's DataWrap type. The nullable handling stays as it is: a null entity still posts nothing, as the existing comment says. A test should check that each call posts a normal DataWrap with the expected entity type, and that a null response leaves result without a value.